Several test classes each carry their own private copy of the same test helpers. One walks a view tree to check whether anything asks to keep the screen on. The other fetches the laid-out text of the verse that contains a phrase. The copies can drift apart, and every new test that needs them would add yet another copy. Each helper should be written once and used by all the tests.

Right now SettingsTest defines a private View.keepsScreenOn that recurses through ViewGroup children, and ReadAloudTest has an identical copy. SettingsTest's readerStyle also does its own text-layout dance: it finds the node with "In the beginning God" in the unmerged tree, invokes SemanticsActions.GetTextLayoutResult into a mutable list, and takes the first result's style. SheetsTest repeats that same dance inline to get at the verse's link annotations. The project already has a shared test-support file with ComposeTestRule extensions like openFromMenu, so both helpers belong there as top-level extensions: keepsScreenOn on View, and a layoutOf(text) on ComposeTestRule that returns the TextLayoutResult.

Returning the whole TextLayoutResult rather than just the style matters here. SettingsTest wants layoutInput.style, but SheetsTest wants layoutInput.text for its link lookup, so a style-only helper wouldn't serve both. Once the helpers move, the now-unused View, ViewGroup and TextLayoutResult imports in the test classes go away, and so does SemanticsActions in SheetsTest, and the shared file, which already imports ViewGroup, picks up the rest. The existing assertions in these tests should keep passing unchanged. That is the check that the shared helpers behave exactly like the local copies did.